The CPU cleaner screen no longer builds against the reworked screen base class, the ad manager and the navigation and alert APIs. The security check and cache cleaner screens have already been moved over, so the CPU screen is now the one holding things up. It should be brought in line with them without changing what users see. The start and finish screen states, the interstitial shown only when the screen is opened from a tap or a widget, the first-launch analytics, the widget optimized broadcast and the bottom navigation button should all behave as they do today.

Today CpuCleanerFragment extends BaseScreenFragment with two type parameters, the binding and CpuCleanerViewModel. It exposes shouldShowAds as a property and overrides handleState to receive states. The new base class takes only the binding type. It declares an abstract viewModel, an abstract shouldShowAds() function and an abstract setupScreen(). It implements StateHandler<UiState> and collects viewModel.state into handle(). So the fragment keeps its override of viewModel by viewModels(). It turns shouldShowAds into a function returning true and renames handleState to handle, keeping the suspend signature and the cast to CpuCleanerState. The base exposes navigateOptions as an alias for screenOptions, so every navigateOptions reference in the fragment can stay as it is.

The other breakages come from APIs that moved. findNavController now comes from androidx.navigation.fragment instead of the common extensions. The screen tracker is written through screenState.state rather than .value, both for cpu_start_screen in setupScreen and for cpu_finish_screen when Finished is handled. AdManager is obtained with getInstance(). The interstitial extension now lives in app.ads.manager, its arguments are named placement and isFirstLaunch, and placementName replaces buildAdPlace. SecurityCheckFragment and CleanCacheFragment already use exactly these forms, so I follow them rather than adding compatibility shims to the old extension packages. The CPU alert passed to sendOptimizedBroadcast becomes Alert.WidgetAlert.WidgetCpuAlert.instance. That is probably because the alert is now a class with a shared instance rather than an object, which still needs a check.

At the top of setupViews there is a call, findNavController().F(). The name is unclear and I can find nothing that says what it does. With the Jetpack findNavController there is no such member anyway. I'm dropping it, because the toolbar configuration right after it gets the NavController directly. Before I commit, I still want to confirm that back-stack handling on this screen behaves the same without that call.

setupNavButton is called with named arguments screenType, navigateOptions and firstVisit. I'll pass them by position instead, in the same order: BoostType.CPU, the options, and the firstVisit flag. Positional arguments survive a rename of those parameters, which may already have happened. I still need to check the current signature to be sure the order is still type, options, flag. requestScan and requestClean go from private to internal so that other code in the module can trigger them. They still only send the scan and optimize intents through sendIntentToViewModel, which now launches on the fragment's lifecycleScope.

Some edge cases must keep their current behaviour. setupScreen now runs once per fragment instance, before super.onViewCreated. So the first-launch event and the interstitial check happen once even if the view is recreated. The interstitial must still fire only when isFromTap or isFromWidget is true, and its placement must still be built from "cpu_open" together with the first-launch flag. finishShown starts true and is cleared on the first Finished, so the first-launch finish event is logged at most once. firstVisit is true for the first Finished and false afterwards. lastCpuDate is still written as epoch milliseconds with apply().

A test should pin down the following. Opening the screen sets the state to cpu_start_screen, and a Finished state moves it to cpu_finish_screen. The interstitial is requested with the cpu_open placement only for tap or widget entry. Two Finished deliveries log the first-launch finish event once and pass true and then false to the nav button. A state that is not a CpuCleanerState still throws ClassCastException, as the comment promises. Beyond this file, the remaining screens that subclass BaseScreenFragment need the same migration, and probably the widget alert callers do too.